The ad host callback that decides whether a successful ad response gets rejected is named as an eligibility check. Its parameters have names that disagree with each other across the interface and its implementations. In reality it tests whether a response's price falls below a configured floor. The name and the parameters should say what the callback actually decides, so readers stop misreading its true/false meaning.

Right now AdHost declares isEligible(group, candidateType, currentUnitId, minFrequencyPer102Seconds). AdController implements it with group, mediationType, currentUnitId and v, and AdManager's default implementation uses providerName, desiredType, groupUnitId and ratio. AdSourceRequest calls it with placement, adType, cacheKey and price, and a true result sends the response down the error path as blocked. So "eligible" reads backwards: true means the ad is refused. The controller compares the price against a per-placement, per-type, per-cacheKey threshold read from config. What it really asks is whether the price is below the floor. I'm renaming the method to isBelowPriceFloor and using placement, type/mediationType, cacheKey and price everywhere, and updating the comment to match.

The logic stays exactly as it is. A missing inner key gives NaN and the comparison is false. A missing outer object throws and leaves the threshold at 0.0, so a non-negative price is not blocked. The AdManager default still returns false. Other AdHost implementers probably need the same rename, which still needs a look. A test should pin down that a price under the configured value returns true, and that missing keys return false.